The company edit test taps the section header and then just sleeps for a fixed time before reading the table. On a slow machine the reply may not be in yet, so the test flakes. It should wait until the data is actually shown, and no longer than needed.

Right now EditCompanyTest clicks the header next to the table at the bottom of layout_main. It then calls AppHost.settle(300) and goes straight to the "Seafood" speciality field in the table's fourth row. The 300 is a guess: if the load takes longer, the assertion reads stale or empty text, and if it is quicker, the time is wasted. The same fixed sleeps are being swapped out across the other tests for AppHost.until on a real condition, so this one should follow suit.

The table fills from the load, so the cleanest sign that it is ready is a value the reply sets. I'll take the category_sp Spinner in the second row and wait until its selected item equals "Pad Thai". Only after that do I read the speciality field. Using the spinner rather than the EditText means the "Seafood" check stays a real assertion and does not get folded into the wait condition. I still need to confirm that the spinner gets its selection from the same reply as the speciality text, so that by the time the spinner says "Pad Thai" the text field has been filled too.